On the merchant verification screen, if a merchant picks an industry and then switches the user type to person and back to business, the label resets to the hint but the previously picked industry still sits in the submitted verify info. A type switch should fully drop the industry choice, so stale data is never submitted.

Today resetIndustry in BusinessVerifyActivity turns the industry label back to the grey hint text and clears verify_type. It never touches the industry name on verifyInfo, so whatever the picker wrote earlier survives a type switch. The screen looks empty while the model still carries the old value. The simplest fix is to also set the industry name to null inside resetIndustry. It is the one place every onRadioCheck branch already goes through, so I don't have to patch each radio handler on its own. The ordering note in the comment still holds. Clearing verify_type has to stay before callers set the new type, and nulling the industry doesn't change that. I'll update the comment so it says the industry itself is cleared, not just its label.

For the test, I extend the existing merchant flow in BusinessVerifyActivityTest. It picks an industry through the picker dialog's confirm button, taps person, then taps business. It then asserts that getVerifyInfo().getIndustry_name() is null. After that it re-picks the industry and carries on with the original path, so the full submission to the main screen is still covered.